In the favourites list, scrolling down to load more programmes makes the earlier entries disappear: each new page replaces the rows already on screen instead of adding to them, so users can never see more than one page at a time. The list should keep growing as further pages arrive. A facility load, which returns the whole list in one response, should still show exactly that list. Reopening the view should start fresh rather than stacking onto rows left over from a previous visit.

Right now `extractFav` assigns a brand-new `ArrayList` to `mFav` every time it runs. It fills that list from the JSON and then builds a new `FacilityAdapter` around it, reattaching the remove listener, the item click listener and the scroll listener. The response callback clears `mFav` only when `mPage == 1`. Because of the reassignment, that clear makes no difference, and every later page simply replaces what was there before. That is the bug: pagination discards earlier pages.

The fix is to stop reassigning the list. `extractFav` should append to the existing `mFav` and call `notifyDataSetChanged()` on the adapter that already exists, still applying `setEdit(mParent.isEdit())`. This relies on the adapter and listeners set up in the view-creation path, which already configures the scroll listener and probably the adapter as well. I need to confirm that `mAdapter` is created there around the same `mFav` instance, otherwise the notify call hits a stale list or a null adapter. I prefer this over keeping the rebuild and copying rows across, because rebuilding the adapter also resets the scroll position, which is exactly what infinite scroll must avoid.

Once rows are appended, clearing becomes essential. Facility loads (`mType == 1`) send no page and return the full list, so they must clear on every response, not only when `mPage` happens to be 1. The fragment may also keep `mFav` and `mPage` across view recreation. If so, a second `onCreateView` would append page 1 onto old rows, so I reset `mPage` to 1 before the first load. A test should check three things: a programme page-2 response leaves page-1 rows in place plus the new ones, a facility reload does not duplicate rows, and recreating the view starts with only the first page.